Every place that creates an empty force flask writes the metadata as a bare literal 0. This is in the flying flask entity, the saber, watch, hearthstone, magnet and entity bottle. The meaning of "empty" is implicit and repeated. If the empty-flask damage value changes, some spots could be missed and produce wrong flasks. I want the empty-flask value defined in one place and used everywhere.

In EntityFlyingFlask, land() builds a strike stack of two force flasks with damage 0 and passes it to PAItems.forceFlask.onLeftClickEntity. getEntityItem() lazily builds a single flask with damage 0 for rendering. The same hard-coded 0 appears where drained flasks are replaced in the saber, watch, hearthstone and magnet, and where the entity bottle returns a flask. One comment in the saber even says "damage 0". The problem is not a behaviour bug today. It is that "0 means empty" is an assumption spread across many files.

I'll put a named constant on ItemFlask, EMPTY_META, and reference it at every construction site. I'm choosing that over a factory helper so each call keeps its own stack size. In land() the count of 2 matters because the code checks stackSize == 2 afterwards. ItemFlask needs importing where it isn't already. The constant's value should stay 0 so existing saved stacks still match. A test should assert that the stacks created here carry ItemFlask.EMPTY_META.